The game detail screen has three related glitches. Tapping the rating/comment entry should open the comment tab, but when the info tab is turned off for a game it lands on whatever tab sits second. When the app bar is fully expanded, the top title stays fully visible in white over the header image, when it should be hidden. And when the screen is reused for a new game via a new intent, the title-image state from the previous game carries over. Each should follow the current game's data.

Today `commentTabIndex` is always 1. The existing comment says index 1 points at a different tab when the info tab is off, and the info tab is conditional, so when `getTabControl()` is null or `isInfo()` is false the comment tab is probably at 0. On top of that, the `itemGoal` click handler does not use `commentTabIndex` at all and calls `viewPager.setCurrentItem(1)` directly. I'll compute the index from the same condition that governs the info tab (tab control non-null and `isInfo()` → 1, else 0) and make the click handler use `commentTabIndex`. Keeping one variable as the source of truth seems better than repeating the condition in the click handler. I should confirm in the full tab setup that the info tab really is added only under `isInfo()` and that nothing before it is conditional.

In `setTopTitleAlpha`, the exact-zero branch forces the title alpha to 1.0 with white text on a transparent background. For an expanded app bar the title should be hidden, so that branch sets alpha 0.0. The text color, background and white toolbar icons stay as they are so the fade-in later starts from the right state.

In `onNewIntent`, `initData()` runs and `intervalSubscription` is cleared, but `titlePicLoaded` is left as it was. The new game's header image would then be treated as already loaded. I'll reset that flag there as well. Tests should check that the comment button selects index 0 when the info tab is off and 1 when it is on, that the title alpha is 0 at zero offset, and that a second intent loads the new title picture.